The corporate-request list in QuickPair, along with the other screens that build lists of the shared UniversalList bean, still refers to that class by its old location under com.norvebex.littlecabrider.utils. The class now belongs to the restaurants utils package, com.norvebex.littlecabrider.restaurants.utils. All of these references need to point to the new package so the app compiles and every screen uses one consistent list type.

In QuickPair, the corporate-requests handler parses the response as a JSONArray. For each item it builds a UniversalList and reads CorporateID and Name with getString, so a missing required field throws and the whole list is hidden. It then passes the list to refreshApprovedTrips. Every mention of the type is fully qualified to com.norvebex.littlecabrider.utils.UniversalList. Since the bean is moving to the restaurants utils package, those qualified names have to follow it. An import would not help here: the code spells the package out, probably to keep this type apart from a similarly named UniversalList used elsewhere, as the StaffTasksList comment notes. So the simplest correct fix is to rewrite the qualifier in place and leave the parsing logic alone.

The same rename has to reach StaffTasksList's report list, Step1_Categories' booking, cancel and rate methods, and both lists in Step4_CovidVisitDetails. Otherwise the adapter and method signatures will no longer match. I still need to check that the adapter used in refreshApprovedTrips takes the restaurants type, and that the bean still has CORPORATEID and CORPORATENAME. A check should confirm that the project builds and that a valid corporate-requests response still fills the list.